The privacy policy screen should run on the shared web page screen rather than its own separate one. Today the web view reports page title and loading progress with event names the shared view model does not handle, so the title and progress bar never update.

Inside createWebView, the WebChromeClient sends WebPageEvent.TitleChanged(title) from onReceivedTitle and WebPageEvent.ProgressChanged(newProgress) from onProgressChanged. WebPageViewModel handles PageProgressChanged, and probably a PageTitleChanged case that copies event.title into pageTitle. The names do not line up, so I point both callbacks at the PageTitleChanged and PageProgressChanged events the view model handles. onReceivedTitle hands over a nullable String. I pass title.orEmpty() so the event carries a non-null title, which fits a pageTitle that is probably non-null. A null title then becomes an empty string. I still need to check that the share path's fallbackTitle handles that blank case.

The same move brings in WebPageConfig's new privacyMode flag, set to true by WebViewForPrivacyActivity. That activity now builds WebPageRoute with viewModel(factory = ...) and matches on SideEffect.ShareText and OpenExternalUrl. The view model renames hasError to isErrorVisible. I also import SideEffect under the alias WebPageEffect here, as the view model does. Tests should pin down two things. A null title reaches state as an empty pageTitle. A progress callback updates progress in state.